Several local variables and parameters in GameObject have names that contradict what they hold, which makes the movement, AI and collision code harder to read and easy to misuse. The sampling step in the line-of-travel checks is called a "max tick". The tile coordinates passed to the AI mode setter are called "value" and "subEvent". The flag that forces an action-state refresh is called "brokenStopMove". The rectangle half-extents in the collision test are called "radius" and "padding". I want these named for what they actually are, with matching comments and doc text, and no change in behaviour.

This is purely a naming problem. Nothing here computes the wrong result, but each misleading name makes a reader second-guess the logic. In the clear-path sampling near the top of the class, and again in the path-progress routine, a local is set to the smaller of minUnitRadius and minWallThickness. It is then used as the divisor in a ceiling division that gives the number of samples. The comment already calls it "the step", and it is a step size, not a maximum tick, so I'll rename it stepSize in both places. The expression (dist + stepSize - 1) / stepSize stays exactly the same, so the sample counts don't change.

In dispatchMode the second and third parameters go straight into MainCanvas.tileToX and tileToY to build a world target for mode 2. They are a tile column and row. Calling them value and subEvent hides that. I'm naming them column and row, in the same order, on the assumption that tileToX and tileToY take (column, row). I should confirm that against MainCanvas before settling on the names, because if the order is the other way round the new names would mislead in a fresh direction. Parameter names aren't part of the Java call contract, so callers don't need edits. Still, a quick look at the call sites would tell me whether they pass tile coordinates in that order.

In updateActionState, the boolean bypasses the "state unchanged" early return. That is simply a force flag, and the existing comment already describes it as non-forced versus forced. "brokenStopMove" means nothing here, so it becomes force. While in this method I'll also fix the comment about the queued command. It calls the trailing nonzero argument a "source", but the comment goes on to say handleCommand treats it as forcing state 27, so "value" is the more accurate word. I should check handleCommand's parameter naming so the comment matches it.

collidesWithRect builds rectB as x minus and plus the third argument, and y minus and plus the fourth. These are half-width and half-height of an axis-aligned rectangle. "radius" suggests a circle, and "padding" suggests an additive margin. I'll rename them halfWidth and halfHeight and update the Javadoc to match. The rectangle construction and the shapeType dispatch stay as they are.

I considered going further, for example pulling the repeated Math.min(minUnitRadius, minWallThickness) into a shared helper, since it appears twice. But the request is only to clear up naming without altering behaviour, and I'd rather keep the change minimal and obviously safe. Edge cases are unchanged. The step must still be positive, as the comment warns, and the forced path of updateActionState behaves identically.

No other files need to change because parameter and local renames don't affect signatures seen by callers. For verification, the existing behaviour is the spec. A test worth having pins the ceiling-division sample count: the distance-100, step-30 example from the comment should give 4. Other tests should check that dispatchMode in mode 2 targets tileToX/tileToY of the given column and row, that collidesWithRect uses the third argument horizontally and the fourth vertically, and that updateActionState(true) still acts when the state hasn't changed.